The rounded image view leaves parts of its target area empty when the source image's shape or size differs from the view's. Wide or tall images are shrunk to fit inside, and images smaller than the view on both axes are drawn at their original size. Instead, the image should always cover the whole area, like a centre-crop, so circles and rounded corners are fully filled. Separately, creating the view from code without an attribute set crashes. So does setting a drawable that has no intrinsic size, such as a plain colour. Both cases should work.

Today the scaling helper first computes `dx` and `dy` as half the size difference between the target and the bitmap. If both are positive, meaning the bitmap is smaller on both axes, it copies the bitmap unscaled, so a small image never grows to fill the shape. Otherwise it picks the scale from the bitmap's longer side. The comment's own example shows the problem: 400×200 into 200×200 becomes 200×100, a fit that leaves bands of the circle empty. What I want is a cover scale: the larger of `width / bitmapWidth` and `height / bitmapHeight`. So I compare those two float ratios directly rather than comparing the bitmap's width against its height. With this, 400×200 into 200×200 keeps scale 1 and stays 400×200, and a 100×100 bitmap into 200×200 doubles. The unscaled shortcut then only makes sense when the bitmap already matches the target, so it becomes `dx == 0 && dy == 0`. I'll update both comments to state the new behaviour.

The other two fixes are crash guards. The constructor reads the raw `android:src` resource id from `attrs`, and `attrs` is null when the view is built in code. I treat that case as no default drawable (id 0). The drawable-to-bitmap path passes `getIntrinsicWidth()` and `getIntrinsicHeight()` straight to `Bitmap.createBitmap`, and those can be non-positive for things like colour drawables. In that case I fall back to the view's current size, clamped to at least 1, because the view may not be laid out yet.

Tests should pin down these cases: a wide bitmap into a square target yields a result at least as large as the target on both axes; a small square bitmap is scaled up; a same-size bitmap is copied unchanged. Constructing with null attrs must not throw, and setting a `ColorDrawable` before layout must produce a 1×1 bitmap rather than crash. Whatever crops or centres the scaled result afterwards probably still needs a look to confirm it handles oversize bitmaps.